In EdisStatusViewModel, the boolean parameter of updateStatusAndTransactionLiveData is misspelled as "isTransactioSuccess". The typo makes the code harder to read and search. Please fix the spelling so the name reads correctly, with no change in behaviour.

The private method updateStatusAndTransactionLiveData takes a display message, a success flag and a transaction id. It picks updateSuccessStateData or updateFailureStateData based on the flag. It then sets _transactionLiveData to a new EdisTransactionStatusDomainModel built from the flag and txnId. The flag is spelled isTransactioSuccess, which is simply a typo. I will rename it to isTransactionSuccess in the signature, in the if condition and in the constructor call, so all three places agree.

This is a pure rename. The branching, the ordering comment about updating the UI model before posting the transaction result, and the setValue call all stay as they are. Kotlin callers could pass this as a named argument, so I need to check the call sites in this class for that before I finish. The method is private, so nothing outside the class depends on the name. No new test is needed. Existing tests should pass unchanged, which confirms the behaviour is the same.